The reactive call chains in the article detail screen, and in similar spots across the app, use short unclear method names like `i` and `f0`. Nobody can tell what they do. Use the library's readable operator names instead so the fetch-and-open flow is easy to follow and maintain.

In the article detail branch, the activity calls `ArticleModel.fetchArticleDetail(article)`. It then calls `.i(RxUtils.mainThreadTransformer())` and `.f0(this::openArticle2, ArticleDetailActivity::logError)`, and hands the result to `addDisposable`. Going by the arguments, `i` probably applies a transformer and `f0` subscribes with a success consumer and an error consumer. Their standard names are `compose` and `subscribe`. Behaviour should stay the same: the transformer still runs first, `openArticle2` still gets the detail, and failures still only reach `logError`. The disposable is still tied to the activity.

I'm renaming the calls rather than wrapping them in helpers, because the other call sites follow the same pattern and should read the same. Those sites also move `b` to `add`, `F` to `map`/`flatMap`, `t` to `doOnError` and `u` to `doOnNext`. A few short names remain elsewhere, like `e0`, `g0` and `b`, and still need a look. There is no new logic to test. The main check is that this compiles, and that a fetch failure still only logs and never opens the article.